The VPN service's control receiver, which handles the stop and ping broadcasts, is open to any app, so another app could stop the VPN or probe it. Only our own app should be able to send these, and this must keep working on older Android versions.

Right now the service builds an IntentFilter for VPN_CTL_STOP and VPN_CTL_PING in its setup and registers broadcastReceiver with the plain two-argument registerReceiver. Nothing restricts who can send those actions. I want the receiver to be not exported. The flag-taking overload with RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call below that level. A custom permission on the broadcast would also work, but it touches the manifest and every sender, and the platform flag says what I mean directly. Build probably needs importing here if it is not imported already.

The module's state receiver (STARTED, STOPPED, START_ERR) gets the same treatment, so no outside app can fake a state either. The module test should then find exactly two registered receivers with the RECEIVER_NOT_EXPORTED bit set, one from the service and one from the module. Our own sendBroadcast calls still reach both. The service test teardown also needs a look: its stop broadcast should wait for STOPPED unless the service was already destroyed, so one test's broadcasts do not leak into the next.